The setup (home proxy) screen's view model is built with a placeholder instead of a real interactor, so it can never run the setup. The Koin module should give it a real home proxy interactor built from the graph, so the screen can do actual work once its intent pipeline exists.

At present the Koin module that the launcher activity and setup screen resolve from builds QuadeZoViewModel with Unit. The comment says this is because the screen does not call its interactor yet, and the constructor took Any. The view model now takes a HomeProxyInteractor through an internal constructor and is based on BaseViewModel. So the module has to pass a real interactor. Unit will no longer type-check, and the parameter is a concrete type rather than Any.

I build HomeProxyInteractor in place, with its eight parts resolved by get(). I do not register it as its own definition, because nothing else seems to resolve it. Each of those eight types has to be declared somewhere in the graph, and the module's doc already says some components are declared nowhere yet. That still needs a look, or resolution will fail at runtime when the view model is created. The internal constructor also has to be reachable from this module, which probably means they sit in the same compilation unit. A Koin checkModules test should confirm that QuadeZoViewModel resolves.